The session manager's callback fields (the cooldown sink, the shared-lease sink, the session cache and the clock) are typed with small one-method interfaces whose names and method names (`j`, `a`) are unclear. Callers cannot simply hand in a standard Kotlin lambda, and code that fires these callbacks is hard to read. These fields should use the standard Kotlin function types, so any ordinary function value can be wired in and call sites read as plain invocations. Behaviour should stay exactly the same.

Today `SessionManager` holds `cooldownSink`, `sharedLeaseSink` and `sessionCache` as `bd.c_2`, and `clock` as `bd.a_2`. When the cooldown value is stored, it is pushed through `cooldownSink.j(...)`. When a shared lease is scheduled, `expiresAt` goes through `sharedLeaseSink.j(...)` right after `requestCounter` is bumped. `DelayedStateReset` also calls `sharedLeaseSink.j(null)` once its snapshot still matches `requestCounter`. `SessionMaintenance` triggers a refresh with `clock.a()` when sync is enabled and more than 60000 ms have passed since `lastSyncTime`. None of this tells a reader what these types are.

My plan is to retype the one-argument fields as `kotlin.jvm.functions.Function1` and `clock` as `Function0`, and to switch every call to `invoke`. I prefer this over renaming the existing interfaces or adding wrapper adapters. The standard function types are exactly what Kotlin lambdas compile to, so callers need no adaptation at all, and there is no extra type to maintain. The values passed stay the same: `cooldownUntil2`, which can be null, `expiresAt`, and an explicit null from the reset path. A raw `Function1` accepts null, so nothing changes there. Whatever `clock` returns is still ignored.

Besides this class, `DelayedStateReset` and `SessionMaintenance` need their calls switched to `invoke`. Any code that constructs `SessionManager` or its subclasses and passes these four callbacks still needs a look, because it must now supply function objects. Tests should check three things. The lease sink receives `expiresAt` when a lease is scheduled and null when the matching reset fires. The cooldown sink receives the stored cooldown, including null. The clock is invoked only past the 60000 ms threshold.